The list adapters bind their item view models using hard-coded numeric variable ids, such as 589 for the fast-sell poster list. Those ids can shift whenever data-binding variables are added or renamed, which silently breaks item binding. The binding ids should follow the declared layout variables.

Right now `FastSellPosterViewModel` builds its `itemBinding` with `ItemBinding.of<FastSellPosterItemViewModel>(589, R.layout.item_fast_sell_poster)`. The 589 is a literal copy of a generated binding-variable id. Those ids come from the build and are reassigned as variables change across layouts. So a stale number either binds nothing or binds the wrong variable, and the compiler never complains. The same pattern appears in many other view models: 351, 595, 1112, 752 and others. One of them even carries a comment explaining the magic number.

The fix is to reference the generated constant, `BR.itemFastSellPoster`. That needs the `com.taltario.mylink.BR` import next to `R`. This assumes `item_fast_sell_poster.xml` declares a variable named `itemFastSellPoster`; I still need to check that in the layout, since a mismatched name fails the build. That failure at build time is exactly the point. I considered defining local constants instead, but they would drift the same way the literals do. Each sibling view model gets the same treatment, including ones like `ShortVideoViewModel` that already import `BR`. A useful check is that each list still populates its item layout after a clean build.